Unlocking hidden images or folders can lose them. If the copy back to the unlocked folder fails, for example because that folder cannot be created, the image's locked-files row is already gone, so it vanishes from the app while still sitting in the hidden folder. Deleting hidden images also tends to leave the actual files behind. On top of that, the folder grid is sometimes stale or inconsistent after a refresh. A failed unlock should leave the image locked and listed, a delete should remove the real stored file, and the grid should show the current folders.

The unlock task in this fragment calls `database.deleteById("lockedfiles", media.getThumbnailPath())` before it makes the target directory and calls `fileCopier.copyFile`. The catch block only logs the `IOException`. So when the copy fails, the row is gone and the file never reached the unlocked location. The fix is to delete the row only after `copyFile` returns, inside the try. A failed copy then leaves the row, and the image stays locked. The same ordering exists in `ImageChildListHiddenActivity`'s unlock loop, so it needs the same change there to keep the two paths consistent.

The delete task builds the file path by hand from `PathUtils.findRootContaining(...)`, "/.GalleryLocker/Images/", the item name and then `getThumbnailPath()` appended again. If the thumbnail path is already a full path, and the stored rows like "~/.GalleryLocker/Images/Trips/101" suggest it is, that string probably points nowhere and the real file survives. The item already carries its stored location in `getFolder()`, so I pass that straight to `deleteFile`. The hidden-activity delete gets the same treatment.

For the grid, the refresh task calls `loadFolders()` in `doInBackground`, which fills the lists the folder adapter reads on the main thread. That is a race: the grid can read a list while it is being rebuilt. I could build fresh lists in the background and swap them in `onPostExecute`. But the simplest correct step is to run `loadFolders()` in `onPostExecute` just before `refreshFolders()`. The catch is a database read on the main thread, which I accept for a folder listing. In `refreshFolders`, the branch that reuses an existing `folderAdapter` never told it the data changed, so I call `notifyDataSetChanged()` there when the adapter is non-null. The comments on both methods need to stop claiming background work.

Tests should pin these cases down. An unlock of one image, and of a whole folder, where the unlocked target cannot be created must leave the locked-files row unchanged. The hidden file must still exist and the original must not be removed. A delete should remove the file at the stored folder path. In the hidden activity, the `progressDialog.dismiss()` in the reload callback should be guarded against null while I am in that file.